The location autocomplete field's popup listener no longer builds once the simple list popup's listener type becomes an interface instead of a class. The location suggestions popup has to keep compiling and behaving as before, with the same item binding.

Right now `LocationAutoCompleteEditText` builds its suggestions popup with an anonymous object that extends `SimpleListPopupWindowAbs.OnSimpleListPopupWindow<…, AutocompletePrediction>()`. The trailing parentheses call a superclass constructor. With `OnSimpleListPopupWindow` becoming an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface. The `onSetItem` override and the rest of the body stay as they are.

Turning the listener into an interface lets callers implement it without taking a class as their one superclass. I can't keep it a class here just for this caller. Every other anonymous implementation across the project needs the same edit, so I still have to look for them. `SimpleListPopupWindow` now hands `dataList.toMutableList()` to the abstract base. That probably means the base keeps its own mutable copy, so changes to it won't touch the caller's list. A test should confirm that the autocomplete popup still fills its rows from the predictions and still fires the listener when an item is picked.